When a camera firmware upgrade worker gets interrupted, for example by its timeout while it waits for the camera to come back after the upgrade, the VMS systems that were told an upgrade was starting never get the matching "upgrade finished" notice. They can stay stuck treating the camera as mid-upgrade, with recording toggled off. The pre-upgrade notice should always be balanced by a post-upgrade notice, however the upgrade and the waits after it end: success, a refused start, an exception, or an interrupt. Otherwise an interrupted job leaves the VMS in a bad state.

Right now the worker calls preUpgrade on every VmsClass from vmsFactory.createDmsClassObjects() and then tries upgradeFirmware. If that throws, the catch logs START_FAILED, records the event, calls postUpgrade on each VMS, marks the device completed and returns. If the start succeeds, it records STARTED, calls waitForCameraDetails, and may recheck up to REVERT_COUNT more times when the version has not changed. It then sets the final version, updates the device row, and only then calls postUpgrade. The comment says postUpgrade runs on "both the failure and the normal path", but those are the only two paths covered.

The gap is the stretch between STARTED and the trailing postUpgrade loop. waitForCameraDetails is where the worker spends most of its time and where a timeout interrupt lands. Any exception thrown there, including one caused by the interrupt, escapes call() and skips postUpgrade completely. The same is true of a failure in fwDeviceDao.update. The VMS side then never hears that the upgrade is over.

I could add another catch around the wait section that calls postUpgrade and rethrows. That would leave three copies of the loop and would still miss unchecked failures unless I catch Throwable. A single try/finally that wraps everything from upgradeFirmware through fwDeviceDao.update, with the postUpgrade loop in the finally, is simpler and fits the intent exactly. The start-failure branch keeps its own catch, which logs, records the event, marks the device completed and returns. It drops its explicit postUpgrade call, because the finally now does that on the return. The normal path loses its trailing loop for the same reason. Each path still sends exactly one postUpgrade, so nothing is duplicated. I'll rewrite the comment to say postUpgrade is undone in the finally.

One edge case: the finally calls createDmsClassObjects again rather than reusing the list from the preUpgrade loop. That is how the code already behaves on both paths, so I leave it. If postUpgrade itself throws inside the finally, it would mask the original exception. That is acceptable here, and no worse than before. The steps after the block, starting with the wait that lets the device go offline, are left outside it. They come after postUpgrade today as well. For a start failure to reach the catch at all, the drivers have to throw on a refused upload. AxisCameraService.upgradeFirmware now declares IOException, and its detail lookup tolerates a missing auth challenge.

The test should start a worker with a stub camera and a VmsFactory that returns one recording VmsClass. It should wait until the firmware is flashed, interrupt the worker, join it, and then assert the notices are exactly "pre ip" followed by "post ip". A separate driver test should confirm that Axis and Sony throw IOException when the upgrade is refused, so the START_FAILED path actually runs.